When the main screen's quick login runs without a network, the user is sent to check the connection. On coming back with the network up, the init is simply retried the same way as at first start. That retry should instead be handled as a network-recovery retry, with its own handling of the init result (for example any update offer), separate from the first-start flow.

In QfMainActivity, onCreate calls startInit() when BaseApplication.loginRequired is set. startInit resets initState to 0 and resumeState to 1, then calls BaseApplication.instance.initSession with a new MainUpdateCallback and mainHandler. The result handler for requestCode 1 calls the same startInit() when the network is back and initState is not 2. So the first start and the retry after recovery always share MainUpdateCallback, and the retry cannot react differently to the init outcome.

I'll have startInit take an InitCallback parameter instead of building the callback itself. onCreate passes a new MainUpdateCallback(this), which keeps its behaviour. The network-recovery path passes a new MainUpdateCallbackV2(this). This is simpler than branching inside one callback on a flag, and the state resets stay in one place. MainUpdateCallbackV2 needs to exist as an InitCallback, and the InitCallback import is needed here. The resumeState == 4 branch that calls startLogin stays as it is. Tests should cover the update offer after recovery. They should check that an alert dialog, not a progress dialog, is shown and that the finished download asks for installation. BaseApplication.initResult and updateUrl need resetting between tests.